On the expired-PUC list, the send and share buttons on each row do nothing when tapped. The send button should open the SMS app, addressed to the customer's mobile number, with a reminder that their vehicle's PUC has expired and should be renewed. The share button should offer the same reminder as plain text through the system share chooser. Without this, shop staff have to write these reminders by hand.

In ExpirePUCFragment, onSendClick and onShareClick are wired in from ExpirePucAdapter's onClick interface, but both bodies are empty, so taps are lost. The ExpirePuc item passed in should carry what a message needs: getMobile, getVehiclename, getVehiclecompny, getVehicleno and getExpiredate. It probably mirrors TodayPuc, whose constructor holds the same fields. The sender's name is stored in SharedPreferenceUtil under "name", so I can open the message with it and default to an empty string.

For send, I use an ACTION_VIEW intent on an "sms:" Uri built from the mobile number, with the text in the "sms_body" extra. That opens the user's messaging app prefilled and needs no SMS permission, which a direct SmsManager send would. For share, I use ACTION_SEND with type text/plain inside Intent.createChooser titled "Share PUC", so the user picks the app. The share text adds the vehicle company and a comma after the name, since the recipient there is not fixed. A blank mobile or missing name still gives a usable, if plain, message. If no app handles the intent, startActivity will probably throw, which is worth checking. A test should check each intent's action, its Uri or MIME type, and that the body includes the vehicle number and expiry date. The today list already has the same two actions.